The video player view has three playback-control problems. While the video is buffering, tapping to pause does nothing, because only a ready player counts as playing. The play button, which also shows during buffering, must not pause. After dragging the seek bar, playback can resume somewhere other than where the thumb was released. When the user seeks again soon after a previous seek, a leftover reset from the earlier seek can end the new gesture's seeking state early, so the bar jumps back mid-interaction. Pausing, seeking and repeated seeks should all behave as the user expects.

In `togglePlayPause`, the ended state restarts from 0. Otherwise it pauses only when `player.getPlayWhenReady()` is true and the state is `Player.STATE_READY`, and every other case falls to the else branch. So a user who taps to pause while the player is buffering with `playWhenReady` set never pauses, because the request is treated as "play". I want any `playWhenReady == true` state to mean pause. The catch is that `playButton` also calls `togglePlayPause`, and that button is visible whenever `isPlaying` is false, which includes buffering. With the looser toggle, tapping the play icon during buffering would pause the video, which is the opposite of what the icon says. I will guard the button's listener so it only calls `togglePlayPause` when the player is not set to play or has reached `STATE_ENDED`. The button then only ever plays or restarts. Other callers of `togglePlayPause` probably want real toggle behaviour, but I should check each of them.

The seek-flag reset is the second issue. Both the touch-up path and the other seek path (around the "1秒后重置" block) post an anonymous delayed Runnable that clears `isSeeking`. Nothing cancels these. If the user releases, then touches the bar again inside the delay, the older runnable fires during the new gesture. It turns `isSeeking` off, the poll loop starts writing the bar again, and the thumb fights the finger. I will keep a single `seekResetRunnable` field. Scheduling a reset removes any pending one first, and `ACTION_DOWN` removes it and nulls it after setting `isSeeking = true`. I am choosing this over a handler-wide `removeCallbacksAndMessages` because that would also kill `progressRunnable` and `seekRunnable`.

Third, on touch-up the posted runnable seeks to `finalSeekPosition`, which was computed before the post. The post exists so the seek runs after SeekBar has finished handling the UP event. For a drag, the bar's own progress at that moment is what the user saw, and it may not match the earlier computation. So when `hasMoved` was true, captured as `wasDrag`, I will compute the position from `seekBar.getProgress() * duration / 1000`, clamped to 0..`duration`. For a plain tap I will keep `finalSeekPosition`, since a tap is not a drag on the thumb and the bar's progress is not the user's intent there.

Edge cases to keep in mind. `hasMoved` is reset on DOWN, so I must capture it before posting. The multiplication is long arithmetic because `duration` is a long. The exception path inside the posted seek still resets the flags immediately, and I need to check that it does not leave a stale `seekResetRunnable` that then clears a later gesture. Ideally any view-detach cleanup also removes `seekResetRunnable`, and I should look at whether it already clears the handler.

Tests should cover the following. A pause tap during buffering pauses. The play button during buffering is a no-op. The play button at ended restarts from 0. A second DOWN inside the reset delay keeps `isSeeking` true past the first delay. A drag release seeks to the position matching the bar's final progress.